In the scheme expert list, the "followed" state is wrong for the first followed id. If the user's stored follow list starts with an expert's id, that expert shows as not followed, while later ids match fine. Every id in the stored list should be recognized.

The presenter reads sp_uid_guanzhu, which looks like a bracketed, comma-separated list of ids. To test membership it swaps the closing "]" for a comma and then searches for "," + namiid + ",". That covers ids in the middle of the list and the last id. The first id, though, still follows the opening "[" and has no comma before it, so it never matches and guanzhuState stays false for that expert.

The smallest fix that keeps the same trick is to also turn "[" into a comma. Then every entry sits between commas, and the search on comma-wrapped namiid works the same for first, middle and last positions. I could parse the string into a set, but that means more change and some guessing about the exact format. This way keeps the exact-match guard, so an id like 12 still won't match 123.

One case to check is a list with spaces after commas, which would still fail. A test should cover a follow list holding one id, a first, a middle and a last position, and an id that is only a prefix of a stored id.